The promo slider's auto-advance timer keeps running after the slider leaves the screen, for example when the view is detached. That wastes work and may touch views that are no longer shown. The slider should stop cycling while detached and resume when it is reattached.

PromoSlider builds its own container, _promoWrapper, adds it to the caller's promoWrapper, and drives paging with a _promoTimer. Nothing ties that timer to the view's lifecycle, so once the container leaves the window, the timer keeps firing slide changes against a view nobody sees. I hook into the container's attach state rather than asking every host to call pause and resume. The view already knows when it leaves the window, so this covers every host without changing callers. On detach, I cancel the timer only if one is running, and I set _timerHeldWhileDetached so that reattaching restarts it through rescheduleTimer(). If I didn't track that, reattaching would start a timer the slider never had, for instance before slides are set up or after someone stopped it on purpose.

I still need to check that cancelTimer() nulls out _promoTimer and that rescheduleTimer() behaves correctly with the current _sliderIndex. A test should pin down three things: detaching stops auto-advance, reattaching resumes it, and a slider with no running timer stays idle across a detach and reattach.